The local variables in the MIDlet that name a position in the fields array or in a conversion's unit list are named inconsistently. They appear as newUnitId, unitid and fieldid, and one comment talks about a "unit ID". These values are not identifiers at all. They are zero-based positions passed to unitAt and used to index fields and units, and the surrounding comments already call them indices. Please rename them so the names match what they are, using consistent camelCase. Behaviour, including what gets written to and read from RMS, must not change.

There are three places that handle the same two values: a field position and a unit position. The first is the handler that runs after the user picks a unit on the unit selector form. It reads getSelectedIndex(), passes that value to activeConversion.unitAt, and writes modIndex plus the value as two bytes through settings.persistData. The second is the loop that fills the fields, which clamps i to activeConversion.size() - 1. The third is the routine that restores a two-byte record, bounds-checks it against FIELDCOUNT and activeConversion.size(), and then uses it to index fields and units.

In every case the value is an index, yet the locals are called newUnitId, unitid and fieldid. The comments right next to them say "unit index" and "field indices", so the names contradict the documentation in the same place. That mismatch suggests there might be a separate ID scheme somewhere, which is misleading. The lowercase forms also break the camelCase used elsewhere, as in modIndex and activeConversion.

I'll use newUnitIndex, unitIndex and fieldIndex, and change the persistence comment from "unit ID" to "unit index". I considered a wider rename, for example of modIndex or of unitAt, but modIndex is already an index name and unitAt already takes a position, so neither needs touching. Each variable is a local, which keeps the rename contained to its own method. It also means nothing outside the file can reference these names. The bytes written to RMS stay exactly the same, and so does their order: field first, then unit. Existing stored records therefore remain readable.

This is a pure rename, so there is no edge-case behaviour to reason about. The `data.length != 2` check and the two `>=` bound checks must stay character-for-character identical apart from the variable names. A test, if one exists, should confirm three things. First, selecting a unit persists {modIndex, selectedIndex}. Second, restoring that record sets the matching label. Third, records whose field byte is at or beyond FIELDCOUNT, or whose unit byte is at or beyond the conversion's size, are still ignored. A compile is probably the main check here.